The preference accessors carry odd numbered names like putString2, putBoolean2 and getString2. Callers across the SDK have to know which variant to use, and the names say nothing about how they differ. The aim is one plainly named set of string and boolean accessors used the same way everywhere. Separately, Engage.getSmartLink returns the most recently resolved smart link. Apps call it to learn which link first brought the user in, so it should return the first smart link instead. Other classes in the package also need to reach the lazy initialization path.

Engage reads and writes its stored state through PreferencesCache with methods suffixed "2": putBoolean2 for anonymousRegistrationsEnabled and authFailed, putString2 for deviceInstanceId, authToken and apiKey, and getString2 for updateStateQueue and trackedAppVersion. The same suffixed calls appear in the install service and the notification handler, where processedInstallReferrer, appInstall, appUpdateRequest, trackedAppVersion and deviceInstanceId are stored. Nothing at the call sites explains the suffix. The cache already has differently shaped helpers next to them, such as getStringOrNull, getDeviceInstanceId and getAppVersion, so a reader has no way to tell which accessor is the normal one.

I want a single putString, putBoolean and getString and every caller moved onto them. I am not adding a second set beside the old names, because that would keep the question of which one to use alive. This is a rename in PreferencesCache plus a sweep of all callers. The keys and values passed stay exactly as they are, so stored data remains readable after the update. The one thing to confirm in the cache is that the plain-named versions behave like the suffixed ones did: same defaults for missing keys and same commit behavior. Otherwise the checks like TextUtils.isEmpty on updateStateQueue and the sanitizeVersion call on trackedAppVersion could change meaning. If getString can return null for a missing key, sanitizeVersion needs a look for whether it tolerates that.

The public getSmartLink currently returns getLastResolvedSmartLink. The documented intent is to expose the link that brought the user in, so it should return the first smart link, through getFirstSmartLink. This change is visible to apps. A user who opens several smart links will now keep getting the earliest one rather than the newest. The empty case needs checking: before any link is resolved, the method should return null the same way as before, and the cache method probably has to handle an absent stored value without throwing.

The smart link fetch is queued as a Task of type SMARTLINK through Engage.enqueue, so it waits for authentication. The fetch task is no longer nested inside SmartLinkImpl. It is referenced as SmartLinkFetchTask directly, so the constructor call changes while the arguments (the smart link, the intent and the listener) stay the same. Relatedly, ensureInitialized goes from private to package-private. Code outside Engage, probably that fetch task or the services touched alongside, needs to trigger the same lazy context setup without depending on the caller having initialized. Package-private is enough for that and keeps it out of the public API. Its body, which sets up only the context when appContext is null, is left alone.

I also want to be careful about the comments. The install service comment about how the appInstall snapshot reaches Engage's config should name the callback that actually receives it. Elsewhere, comments that refer to stored keys still match, since the key strings are unchanged.

Tests should pin down a few things. Values written with the renamed accessors under existing keys are read back identically, including across an upgrade where the data was stored before the rename. updateStateQueue still triggers RegistrationManager.onPrepare only when it is non-empty. getSmartLink returns the first resolved link after two links are resolved, and null when none exist. Calling getSmartLink or queuing a smart link fetch before explicit initialization still sets up the context. A build-level check that no suffixed accessor remains in the package would catch any missed caller.